The screen tests each carry their own private copy of the same helpers: one that spins the main looper until an async reply lands, one that reads a TextView's text, and one that lays out a view at phone size. The copies have already drifted. Some fail on timeout and some do not, and the list heights differ. The tests should share one version so they behave the same way and are maintained in one place.

In CategoriesTest, waitFor(activity, done) polls the BooleanSupplier every 10 ms and idles the main looper each time. It fails with "timed out" once 10 seconds pass. It then measures and lays out the decor view at 1080 by 1920. A private text(row, id) reads a TextView. HomeFragmentTest has nearly the same waitFor, except its loop stops silently at the deadline without failing. CheckoutTest and AccountTest each keep their own waiter, text helper and row helper. Their row helpers lay lists out with different AT_MOST heights.

I am moving these into a shared Screens class: waitFor(done), layOut(root), row(list, i) and text(root, id). The asserting waiter is the one kept. CategoriesTest keeps a thin waitFor that takes the activity, calls Screens.waitFor and then layOut on the decor view, so its callers stay unchanged. I import text statically, and the Looper, TextView and assertTrue imports go. HomeFragmentTest's waiter starts failing on timeout instead of passing quietly, which is probably the stricter and intended behaviour. The shared row uses one height cap, and each test that uses it should still bind the rows it checks. The existing tests themselves pin down the helpers, so they should all still pass.